Our paged lists need to render as lazy, scrollable columns whose scroll position and related state survive configuration changes such as rotation. Today screens can only get a plain scroll state from the shared list helpers. That forces eager layouts and loses position on recreation, which hurts long lists like places.

Right now ListKt only exposes rememberScrollState, which forwards to M.b_2.T with the composer. That suits a plain scrolling column but gives no lazy layout and no saveable state. The paged-list work needs both. Footer items such as the loader spinner, the retry-on-error view and the empty message have to sit inside a lazily composed column. The list state also has to be restored after recreation. I'll add two thin static wrappers that follow the same delegation style. lazyColumn forwards modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content, composer, changed and mask to M.b_2.e. rememberValueState forwards inputs, saver, key, init and the composer arguments to M.b_2.S.

I'm keeping the wrappers as one-line pass-throughs instead of adding defaults or logic. That way callers own the changed/mask bits, exactly as with the composable they forward to. Argument order matters, so the doc comments record the LazyColumn and rememberSaveable parameter order. Callers in other files, like the footer content and the screens, still need wiring. A test should check that list position survives recreation and that the empty and error footers render at the end.